Several Robolectric test classes carry their own private copies of the same small helpers. One synthesizes a single touch event on a view, and it is duplicated in the template and favourites list tests. Another walks the view tree to find a view by its exact text, and it is duplicated in the search, editor and word-hint tests, under different names and with slightly different comparisons. Any fix or tweak has to be made in several places, and the copies can quietly drift apart. These helpers should live in one shared place that every test uses, and test behaviour should stay the same.

In this test class, the swipe-and-tap helper and the long-press helper both drive the list through a private static touch method. That method takes the current SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view, and recycles the event. ShoucangJobsTest has a character-for-character identical copy. The tests already share an AppDriver class for idle() and toast(), so that is the obvious home for the touch helper. Making it a package-private static there, with the same signature, keeps every call site identical apart from the AppDriver prefix.

I also considered a base test class, or a helper that takes a whole gesture sequence such as down, move, move, up. A base class would force inheritance on tests that already use AppDriver as a plain utility. A gesture helper would change the shape of the calls, and the two files use different offsets and widths. One plain touch method is the least invasive choice. The behaviour stays exactly as it was: fresh timestamps on every event, no pointer metadata, and dispatch straight to the ListView. The long-press path still idles the main looper between down and up, so I leave it as it is.

The same cleanup applies to the text lookup. I'm folding the three tree walkers into one AppDriver.viewWithText that uses contentEquals. WordHintsJobsTest currently compares with getText().toString() and equals. For plain strings the two comparisons should agree, and they probably also agree for spanned text, since contentEquals compares characters. Once these move, the now-unused imports have to go: SystemClock here and in ShoucangJobsTest, and ViewGroup or View in the others. AppDriver gains the imports for SystemClock, MotionEvent, View and ViewGroup.

No new test is needed. The existing swipe, long-press and tap-by-label tests are the check. They should still open the same row actions, produce the same long-click toast, and find the same buttons. If any of them starts failing, the shared helper has diverged from what one of the copies did.